Clamping of sizes and capacities across the codebase goes through a project-local MathUtil helper whose methods have inconsistent names: coerceAtLeast, max, min, clamp and atLeast. Replace these calls with the Kotlin standard library range functions so that clamping uses one consistent API. Behaviour must stay the same.

In DensityWrapper.layout, negative width and height are raised to 0 with MathUtil.coerceAtLeast before the 24-bit size check. Other places use the same helper under different names. Buffer growth calls MathUtil.max, ScrollOffsetClamp calls clamp, max and min, and permission map sizing calls atLeast. Kotlin's RangesKt already provides coerceAtLeast, coerceAtMost and coerceIn for int, long and float, so I'm switching every call site to those and adding the kotlin.ranges.RangesKt import where it's needed.

For this file the mapping is direct: coerceAtLeast(width, 0) behaves like the old call. Before removing MathUtil I still need to check that no other callers remain. The 24-bit check runs on the coerced values, so a test should confirm that -5 is measured as 0, that 0 and positive sizes pass through unchanged, and that sizes over the limit are still rejected as before.